The main root fragment, which hosts the bottom navigation, is hard to follow and no longer lines up with the code around it. Tab selection, tab reselection and the view-model event stream all go through shared helper classes picked by a bare integer (15, 28, 7), so nothing says what a tab tap does. The coroutine start-up uses wrapper helpers, and window insets go through a custom dispatcher. Please make this fragment plain and readable against the current view model and insets handler. Tab switching, reselection, event handling, background loading and insets re-dispatch must keep working as they do now.

Today `onViewCreated` wires the bottom navigation with two unrelated-looking objects. The reselect listener is `c_2(this, 15)` and the select listener is `ImageClickDelegate(this, 28)`. Events from the navigator come through `EventObserver(ResultCallback(this, 7))` on `summaryFlow`. Each of these is a general-purpose class whose behaviour hangs on an integer, and what those classes are for is unclear. Reading the fragment gives no clue what a tab tap or an event does. The coroutine block is similar: `launchOnView` and `repeatOnView` take the view scope plus a coroutine object, and `RootInitialLoader` is built as a class with a null continuation argument. The insets block resets `dispatched` and `consumed`, reads `currentInsets()` on the handler and pushes through `InsetsDispatcher`.

I want each job to have a named owner. I'll give the navigation a dedicated listener type that takes the fragment and serves both the reselect and the select callback. Event handling gets its own observer type, subscribed to `singleEvent`, which is what the view model offers now instead of `summaryFlow`. I'm choosing dedicated types over lambdas so the behaviour stays in one place. Other code, such as the destination listener and the logout path, can then reach the menu selection through a static `selectMenuItem(fragment, id)` on the companion. For the same reason I'll expose the nested host as a typed `navHostFragment` lazy over the existing `navHostFragmentLazy`. That needs an unchecked cast, which I'll suppress.

For start-up I'll drop the wrapper helpers and call `viewScope.launch` directly. `LoadEventsCoroutine` becomes something invoked with the fragment, and the initial loader becomes the suspend function `rootInitialLoader`. `MainRootLoadCoroutine` is still constructed with a null continuation, so I'll pass it as the `block` with a cast to `suspend CoroutineScope.() -> Unit`. That matches how `MyPageBannerHandler`, `ReportContentStateCollector` and the reservation fragment now hand their coroutine objects to `launch` and `repeatOnLifecycle`. There is a real risk here. `repeatOnView` may have restarted work on each STARTED, and a bare `launch` does not. I need to check that `rootInitialLoader` and `MainRootLoadCoroutine` do their own lifecycle repetition, or reloading on return to the screen could quietly stop.

For insets I'll use `ViewCompat.dispatchApplyWindowInsets` instead of the custom dispatcher. I'll read the handler's `windowInsets` property and reset `isAttached` and `isEnabled`, the names the handler now uses in place of `dispatched` and `consumed`. I'll keep the two guards: a cleared `viewRef` means nothing is dispatched, and a null insets value is skipped. The ordering also stays. The selection listener is still set after `setupWithNavController`, so it replaces the one that call installs, and the default item's Lottie icon still starts playing at the end.

Because one listener type handles both reselect and select, it has to tell the two apart. A reselect must not act like a fresh selection, and a selection must still drive the nav controller, since ours overrides the one `setupWithNavController` installed. I'll check that the new listener returns the right boolean for selection, so the item actually highlights. The `LoadEventsCoroutine` constructor, the invoke form of `rootInitialLoader`, the `singleEvent` name and the renamed insets handler members all live in other files. Each one needs a look to confirm it matches these call sites.

A test should pin down four things. Tapping each tab navigates and highlights it, and reselecting the current tab takes the reselect path without navigating again. An event emitted on `singleEvent` reaches the fragment once per emission. After the view is destroyed and recreated, the stored insets are dispatched again to a live target and skipped when the target is gone. Finally, the initial and load coroutines still run after the fragment returns to STARTED.